CommonUtils.isSameDay decides "same day" by UTC calendar days, not by the device's local days. Near local midnight, users outside UTC see a timestamp from the local day reported as a different day, or one from yesterday reported as today. It should compare days in the device's own time zone.

Right now isSameDay divides both the given timestamp and System.currentTimeMillis() by the number of milliseconds in a day and compares the quotients. That counts days since the epoch in UTC. For a user at, say, UTC+8, anything between local midnight and 08:00 falls into the previous UTC day, so the result flips at the wrong moment.

The fix is to shift each instant by the default TimeZone's offset before dividing. I use getOffset(millis) for each instant separately, not getRawOffset, so that daylight saving is applied correctly, including when the two instants straddle a DST change. Pulling in Calendar and comparing YEAR plus DAY_OF_YEAR would also work, but the offset keeps the existing arithmetic and avoids allocations. Negative timestamps would still round toward zero, but epoch-era values aren't realistic here. A test should set the default zone to a non-UTC zone, then check pairs of times just before and just after local midnight, plus a case across a DST transition.